The pack pages, the click throttling and the various handler classes still pass their callbacks through the project's own one-argument function interface, `functions.FunctionOneInterface`. The rest of the app works with Kotlin's standard one-argument function type, so these callbacks cannot be handed directly to code that expects it. All of these callbacks should use Kotlin's standard function type instead, and behaviour should stay exactly as it is today.

Today `PackPageFragment` declares `playAction()` as returning `FunctionOneInterface`, and `ThrottledClickListener` takes and stores one. In `MenuFragment`, `MenuActionHandler` instances with kinds 0, 1 and 2 handle edit, play and the `hasContent` observer. They are exposed through `handler::f`, and the observer calls `answer.f(hasContent)`. The same interface is implemented by `TaskWriter`, `QuestionWriter`, `ContentLoader`, `BillingHandler`, `CustomLevelHandler` and `SettingsItemClickListener`. Keeping an interface that duplicates `kotlin.jvm.functions.Function1` forces an adapter wherever the two meet.

I can't do this in one file. The abstract `playAction()` in `PackPageFragment` and every override must change together, so `MenuFragment`, `EasyFragment`, `MediumFragment`, `HardFragment` and `ExtremeFragment` all move. In `MenuFragment` the calls go through `invoke`, which is `Function1`'s method. That means `MenuActionHandler` probably has to expose `invoke`, and `LambdaHandler` probably has to implement `Function1`; I still need to check both. Method references stay in place rather than making the handler the function itself, which keeps the edit small. The observer's one-shot behaviour stays as it is: a non-null value is cleared to null and then handled, and nulls are skipped. `ThrottledClickListenerTest` should still pin down that the first click passes and a second one within the window is dropped, now using a `Function1` lambda.